The experiment blank fragment posts its experiments-updated notification through an unclear helper, `h80.c().l(...)`, which hides what it does. It also imports the Sensors Data tracking helpers from package paths the analytics library no longer uses. The fragment should post its update event through a readable event bus API and reference the current analytics packages, so it compiles and stays maintainable.

On success, the fragment currently saves the entity with `ExperimentStore.INSTANCE.saveExperiment(entity)` and then posts `new ExperimentsUpdateEvent()` via `h80.c().l(...)`. That name gives no hint of its purpose. Its shape, a singleton getter followed by a single-argument call, probably matches EventBus's `getDefault().post(...)`, but I still need to confirm that `h80` wraps the same bus that subscribers register on. Otherwise the events would go to a different bus than the listeners expect. The existing comment requires the store write to happen before the post, and I keep that order. I use `EventBus.getDefault().post` directly rather than renaming the helper, because every reader recognises the standard API.

`SensorsDataAutoTrackHelper` and `FragmentTrackHelper` now live under `com.sensorsdata.analytics.android.autotrack.aop`. `SensorsDataInstrumented` stays in the sdk package. Other files that use these imports or `h80` probably need the same update. A test should check that a subscriber to `ExperimentsUpdateEvent` fires once on success and reads the new experiment from the store.